The app configuration holds the built-in default values that ReaderSettings falls back to when a user has never set a preference. Today some of those config fields are named as if they were the live setting itself, so it is hard to tell a shipped default from the stored user value. This affects single-tap zoom, auto cleanup, local TTS and the start screen. The defaults should be named so it is plain that they are defaults, with app behaviour unchanged.

ReaderSettings reads some preferences from prefs with a fallback taken from appConfig. For single_tap_zoom it currently uses readingSettings.singleTapZoom, for auto_cleanup settingsOptions.autoCleanup, for use_local_tts readingSettings.useLocalTts, and getUserStartActivity picks "Newsfeed" when catalogSettings.startScreenMode is 0 and "MyLibrary" otherwise. These names read like the user's current choice when they are only the fallback. startScreenMode also suggests a mode enum rather than the default panel it really is. I am renaming the config fields to singleTapZoomDefault, autoCleanupDefault, localTtsDefault and defaultAppPanel. I am doing that rather than adding comments or wrapper getters in ReaderSettings, because the confusion sits in the config classes and every other caller of those fields would still meet it.

The logic around each fallback stays the same. The pref keys and the == 0 comparison are untouched. The LocalStore fallback for null or unrecognised start values is also untouched. The config classes have to be renamed along with these call sites, and any other readers of the old field names, plus whatever populates them (probably parsed or built from resources), need a look so nothing still refers to the old names. A test should check that with empty prefs each getter returns the configured default. It should also check that defaultAppPanel 0 yields "Newsfeed" and any other value yields "MyLibrary".